The add-on parameter draft still works with the app's own config value types: ConfigText, ConfigPlaceholder, ConfigLiteral and ConfigValue. Parameter defaults, the overrides the channel list collects and the settings the check form submits are moving to kotlinx.serialization JSON elements. The draft needs to accept and produce those same JSON values, so stored values and defaults pass through without being converted. The behaviour must stay the same. Text seeds the draft according to the parameter kind. Null and non-primitive values leave the draft untouched. A flag validates to a boolean value.

Today fromParamValue in AddonParamDraft takes a ConfigValue. It only acts when the value is a ConfigText that is not a ConfigPlaceholder. When b() holds, it reads the text with a() and interprets it by the parameter's kind, such as ChoiceOptions. Otherwise it tries the text as a boolean and then as a number, reading it with a() again. On the output side, the validation for FlagKind wraps the flag in new ConfigLiteral(checked, false, null), and the choice branch types its result as ConfigText. Around this class, AddonParam's defaultValue, CheckCatalog's defaults, ChannelListContent's ValueMarker value and CheckFormSubmit's FieldValue are being retyped to JsonElement or JsonPrimitive. That leaves this class as the point where the two models meet.

I could keep the Config types here and convert at the edges. But every caller is already switching, so a conversion layer would only add code that can drift. I map each type directly instead. ConfigValue becomes JsonElement and ConfigText becomes JsonPrimitive. b() becomes isString() and a() becomes getContent(). The placeholder exclusion becomes an instanceof JsonNull check. That check matters because JsonNull is itself a JsonPrimitive, so without it a null would get past the first test and be treated as content. Objects and arrays still fail the JsonPrimitive test and return the draft unchanged. The flag result becomes JsonElementKt.JsonPrimitive(checked). If checked is null there, the factory probably yields JsonNull, which is worth confirming.

Other changes go with this. ConfigValues stays imported, and the choice branch now assigns ConfigValues.b(selected) to a JsonPrimitive. So ConfigValues.b probably has to return a kotlinx JsonPrimitive now, and that needs a look along with its other callers. The Valid result and whatever reads its value must accept JsonElement or JsonPrimitive. The class comment and the note about b() still describe the old types and should be reworded.

Tests should check several cases. A JSON string seeds the choice for a ChoiceOptions parameter. JsonNull and a JSON object both return the draft unchanged. A non-string boolean primitive sets only the flag. A numeric primitive takes the number path. Validating a checked flag yields a JsonPrimitive equal to JsonPrimitive(true). A blank choice still produces a null selected value.